BattleSceneState reaches the active StoreScreen through hrcc.globals.display. Related classes are being pointed at hrcc.instance.engine, and this class is out of step with them. The game state should read its menu count and the settings items that force cards from the same engine reference as the rest of the code. Then there is one place that decides which screen is active.

BattleSceneState casts hrcc.globals.display to StoreScreen in three places. onPause reads menu.count for onStep. pushCard checks settings item 19 in phase 8 to force the dealer's card count to 12. The draw path reads settings item 20 as the forced-card buffer. Nearby classes, including TimedState, Achievements and GameScreen, are switching to ((StoreScreen)hrcc.instance.engine). If this class keeps its own route and that route stops tracking the engine, these reads could come from a different object than the rest of the game uses.

I'll change the expression in place and keep the StoreScreen cast and the field paths (menu.count, menu.settings.items[19], items[20]) exactly as they are. A cached helper is possible, but it would break the pattern the sibling classes use. I still need to check whether anything else writes to or reads hrcc.globals.display and whether it can be retired. A test should confirm that with hrcc.instance.engine set to a StoreScreen, phase 8 with item 19 ready gives a count of 12, and a ready item 20 still forces the drawn card.